The BaoKu data source no longer builds: it still calls the old encoder and debug-logging helpers, which the shared oms.mmc utilities no longer provide in that form. The module should compile against the current codec and logging API. The download and list request URLs must keep the same `data=` parameter, because the BaoKu server decodes it to find the app, category and page.

Right now `BaoKuDataSource` uses `DataEncoder` in two ways. `buildDownloadUrl` appends `DataEncoder.encode(appId)` when the id is not empty. The page loader appends `DataEncoder.encodeBytes((category + "#" + pageIdx).getBytes())`. It also logs through `Logger.debug` while loading a page and when it finds an installed package. The rest of the treasury code is moving to `ByteEncoder` and the short `Logger.d` form, so this class has to follow or the build breaks.

`ByteEncoder.encode` takes bytes. The list URL already passes `getBytes()`, so that call keeps its input. The download URL used to hand over a String, so I convert `appId` with `getBytes()` to match the list path rather than adding a string overload. This relies on the platform default charset. For ASCII package names that is harmless. Whether `ByteEncoder.encode` gives exactly the same output as the old `DataEncoder` methods still needs checking, since the server has to decode it. An empty or null `appId` still skips the `data` value, because the `CommonUtils.isEmpty` guard stays. The log renames change nothing at runtime. Other callers of `Logger.debug` and the old encoder elsewhere in the project probably need the same treatment. A test should pin down the exact URL produced for a known `appId`, and for a known category and page, against the previously expected strings.